The bookshelf shows stale or missing state for some books. Reading progress is dropped whenever a book record is turned into a shelf entry, so progress never appears on the shelf. Books loaded from the online database put the wrong chapter value in the current-chapter slot. Books just added to the shelf have no way to show a "new" badge. And whenever a free-time notice is requested while the reader is open, the app crashes instead of showing it. Shelf entries should carry their real progress and chapter, newly added books should be badged until cleared, and the notice should appear normally.

There are three places in the manager where a book record becomes a shelf book: the loop that fills item_book from info (gated on a positive gid), the helper that builds shelfBook from an item, and getOnlineDatasFromDb. Each copies fields such as recentAccessTime and operateTime, but none copies readProgress, so the value is lost on every path. The fix is to copy readProgress on all three paths right next to those fields. If I fix only one path, the shelf will show different progress depending on where the book came from. In getOnlineDatasFromDb the constructor also gets bookInfo.chapterIndexInfo in the slot after modifyTime. That slot probably expects the current chapter, so I will pass bookInfo.currentChapter2 there instead. The reason for that field's name is unclear, so I will check what it holds before relying on it.

canShowPopup returns false when the flag is false, but when NovelCoreReaderManagerCallbackImpl.isReaderActive is set it does "throw null". That is why asking for a free-time notice with the reader open crashes. The behaviour I want: return true only when the caller asks and the reader is active, and false in every other case.

For the new badge I would rather not add a column to the book tables. A small SharedPreferences store keyed by gid is enough: one call sets or clears the mark, and another reads it, returning false for any gid of zero or below, just as the top-pin lookup nearby ignores unusable ids. getOnlineDatasFromDb will set book.isNew from that read using bookInfo.groupId. Android caches SharedPreferences in memory, so one read per book while loading should be cheap. Clearing uses remove rather than writing false, so the store does not fill up with dead keys. Someone still has to set the mark when a book is added and clear it when the book is opened. Those callers are elsewhere and need a look.

Tests should check that readProgress survives each conversion path. canShowPopup should return false for a false flag, false when the reader is inactive, and true when the flag is true and the reader is active. The new-book store should round-trip a set and a clear, and should return false for non-positive gids whatever is stored.